The right-click procedures for our toggling blocks (the Razer book, the Panasonic inverter, the MacBook Pro, the touch light switch and similar ones) are full of redundant casts. Every block position wraps each coordinate in an int cast. The facing lookup casts a value that is already an EnumFacing, and the property copy loop casts a key that is already an IProperty. The compiler and IDE flag these, and they make the long branches hard to read and compare. I'd like them cleaned up across all these procedures. In-game behaviour must stay the same: an Off block turns On with its facing kept, and vice versa.

In this procedure, a right-click on a Razer book checks whether the block at the clicked position is the Off block. It compares block identity, not the full state. It then reads the "facing" property by name through an anonymous getEnumFacing helper, which falls back to NORTH if no such property exists or an exception is thrown. There are four branches, one each for NORTH, SOUTH, WEST and EAST. Each one builds the On block's default state, copies over every property the On block also declares, writes that state with flag 3, and then re-reads the position and writes "facing" again explicitly. Nothing about this flow needs to change. The trouble is the noise around it.

That noise comes from three places. First, every BlockPos is built as new BlockPos((int) (x), (int) (y), (int) (z)), which appears many times per branch. Second, getEnumFacing returns (EnumFacing) _bs.func_177229_b((PropertyDirection) prop). The getter is generic over the property's value type, and PropertyDirection already fixes that type to EnumFacing, so the outer cast does nothing. Third, the copy loop casts entry.getKey() to IProperty, but the key is already an IProperty<?>, so assigning it to the raw IProperty needs no cast. These are exactly the kinds of casts the tooling reports as unnecessary.

For the positions, I want to pass x, y and z straight to BlockPos. Before I do that I need to check how x, y and z are declared in this file and in the sibling procedures. If they are ints, the casts are plain no-ops, the int constructor gets picked, and nothing changes. If they are doubles, dropping the casts moves the call to BlockPos's double constructor. That constructor probably floors rather than truncating, and the two differ for negative non-integer values. The values come from the dependencies map, so I'll confirm what actually gets put there. I am not going to introduce a helper for the position or collapse the four near-identical branches into one. That would be a larger restructuring than a cast cleanup, and keeping the shape lets each procedure still be compared branch by branch with its siblings.

I'm deliberately leaving some casts in place. The (PropertyDirection) casts on prop stay, because prop is typed only as IProperty<?>, and both func_177229_b and func_177226_a need the direction-typed property. The (Comparable) cast on entry.getValue() also stays, because the raw IProperty setter call depends on it. The Map.Entry loop over func_177228_b() doesn't change either.

The same pattern exists in the other toggle procedures: the Panasonic inverter, MacBook Pro and touch light switch handlers, among others. Some of them iterate with an UnmodifiableIterator and cast each element explicitly. I'll apply the same removals to each of them, position casts, facing casts and key casts alike, without touching their iterator loops or other structure. Otherwise the set ends up half cleaned and inconsistent.

A test should place each toggling block in all four facings, right-click it, and assert two things: the result is the other variant, and the facing is unchanged. It should also do this at negative coordinates, which is where any change in position rounding would show up. A block with no "facing" property should still go through the NORTH branch, and a non-matching block at the position should leave the world untouched.